When the APK download in the background service fails partway (network drop, I/O error), a partial installer file is left on disk, the download notification stays up, and the UI never learns the download failed. A failed download should clean up and report failure.

Right now the download thread in MyService opens the URL, streams into a FileOutputStream at filePath, updates the notification as it goes, and only at the very end posts message 3 to the handler. If any exception is thrown first, the catch blocks print stack traces and the finally block closes bis and fos. Nothing else happens. The truncated file stays at filePath, where a later install attempt could pick it up, and the notification keeps showing progress. Nobody tells the activity anything.

I'll track success with a local done flag. It gets set right before the success message and checked in finally after the streams close. This catches every failure path, including ones the current catch clauses may not list, without repeating cleanup in each catch. Closing the streams first means the delete works on a closed file. On failure I delete the file, cancel notification id 0 (probably the one used for progress, still worth a check), and send message 4. The handler still needs a case 4 that surfaces the failure. A test should simulate an interrupted stream and assert the file is gone, the notification is cancelled, and only message 4 arrives, never 3.